The offline downloads test opens the course's lecture list, but it never checks the mark beside the course. That mark should show a real shape on a clear ground, and it should change when the lectures open. If the picture goes missing, turns blank, or stops turning, nothing in the tests catches it. Users would lose the cue that tells them the course has been expanded.

Right now the offline-2 step taps the COURSE row and waits for "Using an extinguisher" to appear. It then reads the lecture row and opens the player. Nothing looks at the row's ViewIds.ze view. The shared WallTest helpers now have outline, which returns a '#'/'.' string of the tinted picture, or null when the view isn't shown or has no bitmap picture. They also have apart, which wants a shape that has both painted and clear pixels. StartShellTest already uses these two together to check a toggle mark that turns, and I'll follow the same pattern here.

Before the tap, I record the outline of the ze view and assert that it is apart. After the await, I look the row up again with AppDriver.row, because the list may rebind it. On that fresh view I assert it is still apart and that its outline differs from the closed one. Since apart is checked first, a null outline makes the test fail instead of comparing nulls. The lecture await already comes before the second check, so the mark should have changed by then. If the row's picture only animates, I may need an await like StartShellTest's instead of a single check.